On the live course calendar screen, the loading indicator sometimes never goes away. It sticks when the calendar request comes back with a failure message, and when the course list for a day is empty before any calendar data has arrived. The spinner should always close so the screen stays usable.

In LiveCalendarActivity, the calendar response callback clears isFirst on success. On the failure branch it only shows a toast with resultInfo.getMessage() and never dismisses the loading indicator. The course response callback also has an early exit. When liveCalendarCourseInfo.getInfo() is empty, it hides rvScheduleList and then returns if listDay is still null. It returns before whatever dismissal happens later in that method. Either path leaves the spinner up indefinitely. I still need to check where dismissLoading normally runs on the successful paths.

The fix is to call dismissLoading() right there: after the toast on the failure branch, and inside the null-listDay guard before returning. I'm not restructuring the callbacks or moving dismissal into a shared finally-style spot, because the other branches already behave correctly. A test should cover two cases, a failed calendar response and an empty course list with listDay null, and check that the loading indicator ends up dismissed in both.